Every UI test class carries its own copies of the same small helpers: walking a view tree for a matching view, finding a tab or label by its visible text, reading a field's text or a input layout's error, filling an edit box, and reaching a button inside a dialog fragment. The booking test has its own versions; the registration and family group tests have others. These copies drift apart and get copied again into each new test. I want one shared set of these helpers in the common test base, with the table booking test using it and keeping only its booking-specific logic.

Today the table booking test defines these five among the private helpers at the bottom of the class. `error` casts a container to `TextInputLayout` and returns its error text or null. `text` reads a `TextView` by id. `tab` searches the hub's decor view for a `TextView` whose text equals a title. `dialogButton` fetches the "Cancel Reservation" `DialogFragment` by tag and finds a view by id in its dialog. `findView` is a recursive depth-first search over a view tree with a `Predicate`. Edit boxes are filled by casting to `EditText` and calling `setText` directly, both in `fill` and for the remarks field.

The problem is not a bug in any one of these but that they are per-class. The registration test has its own class-typed tree search called `find`, and the family group test also fills edit boxes with raw `setText`. Each class solves the same lookup problems slightly differently, so I am moving these into `AppRun`, which already holds `tap`, `idle`, `waitUntil`, `follow` and `dialogText`, and already imports `DialogFragment`, `ViewGroup` and `TextView`.

The shared names need to fit all callers. The predicate search becomes `find(View, Predicate)`, which is why the registration test's class-based search has to be renamed to `findAll` so the two don't collide. Finding a view by visible text is general, not a tab concept, so I'm calling it `shown` rather than `tab`. The dialog button lookup can't stay hard-wired to one tag, so the shared form takes the fragment tag as an argument; the two cancel-dialog calls pass "Cancel Reservation" explicitly. `text` and `error` keep their shape but should probably take any activity rather than one screen type, since `text` is called on the record detail activity and `error` on the input form. Filling a field goes through a shared `type(activity, id, value)` so every test enters text the same way; whether it does more than `setText` still needs a look when I write it, but the call sites shouldn't care.

After this the booking test drops its imports of `TextInputLayout`, `DialogFragment`, `EditText` and `TextView`, while `View`, `ViewGroup` and the others it still uses stay. `bookingPage` keeps its own predicate, matching `tableRevId` against the `R.id.tag_key_position` tag inside `vp_landing_booking`, but calls the shared `find`. `fields` stays local because it's about JSON, not views. `fill` keeps its trailing `idle()`.

Edge cases to keep: the predicate search checks the root before descending and returns the first depth-first match or null, so `bookingPage` can still report "not present" as null. The visible-text search must compare the whole string exactly, as `tab` did with `equals`, or "Reservation Record" might match some longer label. The dialog lookup still assumes the fragment exists; if it's missing, a null failure is acceptable in a test, though an assertion message would be kinder.

There's nothing new to test in the app itself. What needs pinning down is that the booking test, registration test and family group test still pass unchanged in behaviour: the record tab still opens and shows two bookings, the form still submits with the typed name, phone and remarks, and the cancel dialog's negative button leaves status "0" while the positive one finishes the screen and sets status "3". Those existing assertions already cover it.